The alumni SMS admin screen can crash or end up wrong when the server returns no result list or a network call fails. A response whose result is null crashes while the item count is being logged. A failed request whose throwable has no message crashes inside the logging call itself. When loading the next page fails, the whole list is replaced by the "no data found" view even though earlier pages are already on screen, and further scrolling may no longer fetch more. Failures should be handled gracefully, and already-loaded items should stay visible.

In the initial load, the code takes response.body().getResult() into data and logs data.size() before it checks whether data is null. So a null result throws before the null-or-empty check that follows can show nodatafoundiew. The load-more path has the same problem with newData, and its emptiness check tests only newData.size()==0. Both onFailure callbacks pass t.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. I'll make the log lines null-tolerant by logging 0 for a null list and wrapping the message in String.valueOf. I'll also add the null case to the load-more check so it falls into the "no more data" toast. I'm keeping the log lines, not dropping them, because they're useful while debugging.

The load-more onFailure has two more problems. It calls CommonValidation.hideRecyclerView unconditionally, which wipes out pages that loaded successfully just because one page failed. I'll only do that when data is null or empty, meaning nothing has been shown yet. It also never resets loading. I expect the scroll listener uses that flag to avoid firing duplicate requests, so leaving it true would block every later page request. I'll set loading = false at the start of the failure handler. I should check that the success path already resets loading the same way.

The comment about an empty page leaving count unchanged stays true. A null page now behaves like an empty one, so the same offset gets requested again on the next scroll, and that is intended. Tests should cover a null result on the first load (no-data view shown, no crash) and a null result on a later page (toast, list kept). They should also cover failures with a null message, and a load-more failure after data exists: the list stays visible and the next scroll triggers a new request.